Gauge indicators declared in layout XML don't get the attributes they're given. Fill and stroke colours, stroke width, animation settings and the bar-specific values (minimum, maximum, location, start value, cap) can come out wrong or be ignored. A bar set up in XML should draw to its XML maximum from the start, and later changes should animate as configured.

Right now the GaugeIndicator constructor gets its TypedArray with R.styleable.GaugeScale but reads it using GaugeIndicator_* indices. GaugeBarIndicator then overrides initWithXml and reads GaugeBarIndicator_* indices from that same array. Each index only means something in its own styleable, so both levels read the wrong slots. On top of that, the base writes animated and animationDuration straight into the fields instead of going through setAnimated and setAnimationDuration, so whatever those setters do on top of storing the value is skipped. The bar also never sets drawMaximum from the XML maximum.

I'll have the base read R.styleable.GaugeIndicator and call the setters. I'll make its initWithXml private, so a subclass method with the same name no longer overrides it from inside the base constructor. GaugeBarIndicator will get its own array in its constructor, after super, and read it there. By then init() has already run, so the defaults come from init(). It will also set drawMaximum to the XML maximum.

The other indicator subclasses still need a look in case they rely on the old override. A Robolectric test on GaugeRadialBarIndicator should check every attribute and that drawMaximum starts at 40. After setMaximum(30), drawMaximum should stay at 40 until the main looper idles, then reach 30.